The web map position screen talks to the AgentWeb library through calls like `t`, `H`, `a`, `b`, `n` and `o`, whose names say nothing. It is hard to tell what each one does: which sets the parent view, which adds the loading indicator, which loads the URL, which reaches the WebView or its lifecycle. The same pattern appears in the other AgentWeb screens. I want these screens to use AgentWeb's descriptive public API instead, with exactly the same behaviour: same layout, indicator, URL, back handling and lifecycle forwarding. That makes the code readable and easier to keep working with the library.

Today `initView` builds `preAgentWeb` through a chain of unclear single-letter calls: `t(this)`, `H(layout, params)`, `a()`, `a()`, `c()`. `initData` then calls `b(...)` with the host prefix plus `mViewModel.position` to get `agentWeb`. The back callback checks `n().a().canGoBack()`, and the pause, resume and destroy overrides go through `o()`. The chain probably works only against one particular form of the AgentWeb binary. The descriptive entry points are what the library documents and what readers expect. My guess is that the dependency now exposes those names, and the short ones may no longer resolve, but I still need to confirm that in the build setup.

The fix is a one-to-one mapping, not a restructuring. `t` becomes `with`, `H` becomes `setAgentWebParent`, the first `a()` becomes `useDefaultIndicator`, and `a().c()` becomes `createAgentWeb().ready()`. `b` becomes `go`, `n().a()` becomes `getWebCreator().getWebView()`, and `o()` becomes `getWebLifeCycle()`. I could wrap these calls in a shared helper, since three places build AgentWeb the same way. But that would change structure across several classes at once, and I want this step to stay purely mechanical so review is easy. The null-safety stays the same. If `preAgentWeb` is null, `go` is never called and `agentWeb` stays null. If `agentWeb` is null, back presses and lifecycle calls do nothing, as the comments describe. I keep the URL-building expression and the comments unchanged.

`WebFragment` and `ArticlePopup` need the same rename in the same pass, including their JS bridge setup: `a()!!.k()!!.a(...)` becomes `get()!!.getJsInterfaceHolder()!!.addJavaObject("search", ...)`. Otherwise the project ends up mixing two APIs. Any other use of the short names elsewhere in the project still needs a search. For testing, I'd check the following: the page loads at the prefixed URL; back goes through WebView history first and then navigates up; pause, resume and destroy reach the WebView; and on `WebFragment`, the "search" bridge can still be called from page scripts.